The dialog classes still wrap every findViewById lookup in explicit casts such as (EditText) or (ImageView). These casts are redundant and clutter the code, and they draw lint warnings. Remove them across the SDK dialogs without changing any behaviour.

In AccountRegisterDialog the fields accountEdit, pwEdit and showPwIcon are filled by calling dialog.findViewById with an id from ResourceUtil.getId, and each result is cast to EditText or ImageView. The other dialogs do the same: ForgetPasswordDialog, SwitchAccountDialog, AlreadyLoginDialog, SplashDialog, AgreementDialog, PrivacyAgreementDialog, DeviceInfoDialog and IndulgeHintDialog. The generic findViewById return type infers the target from the assignment, so the casts add nothing. I drop the cast and keep each assignment otherwise as it is. In IndulgeHintDialog, tvMsg is declared as View and cast at its setText call, so I declare it as TextView instead.

Behaviour does not change. A layout that holds the wrong view type still fails with a ClassCastException at the assignment. A missing view still returns null. This probably depends on the dialog's findViewById being the generic form in the compile SDK, and I need to check that the build uses it. This is a pure refactor. Compiling the project and opening each dialog once as a smoke check should cover it.